The list adapters each keep their Context in a field with an arbitrary numbered name: context4 in ExpertAdapter, context2, context11, context12, context13, context14 elsewhere. The names carry no meaning and make the adapters hard to read and compare. The adapters should share one consistent, conventional field name, with no change in behaviour.

ExpertAdapter stores the constructor's Context in a private field called context4. It uses that field only to pass the context to ImageUtil.displayImage in getView. The numeric suffix is unclear and tells a reader nothing. Sibling adapters such as CommentListNewAdapter, MagazineCommentAdapter, MyDownloadAdapter, MyExplainRelicAdapter and MyFootprintsAdapter follow the same pattern with different numbers. I'll rename the field to mContext in each adapter, matching the usual Android member prefix, so they all read alike.

This is a pure rename: the field's type, visibility and assignment stay the same. I need to update every read in the same file, here the displayImage call, and in MyDownloadAdapter also the DownloadDaoHelper, DownloadHelper and DownLoadManager setup, the toasts and processDownloadedFiles. Subclasses or other classes reading the old names, such as MyDownloadAdapter's package-visible context12, still need a look. The adapter doesn't declare mContext anywhere else, so there's no clash. A successful compile is the main check. An existing getView test, if any, should behave unchanged.